The home screen's content binding class does not work as a normal data binding class. Its constructor hands its arguments to the base class in the wrong order, so the class cannot build. It also has none of the usual static entry points, so fragments have no simple way to inflate the home content layout or attach to a view that is already inflated. Callers should be able to use `inflate(...)` and `bind(view)` on this binding, with the same signatures and behaviour as the other binding classes. That matters because the home fragment and the binding that includes this one depend on it.

Right now the constructor of HomeFragmentContentBinding calls super(view, 1, dataBindingComponent). The base ViewDataBinding constructor that the other bindings use takes the binding component first, then the root view, then the local field count. ActivityPremiumBinding, DialogPremiumBinding and LayoutIntroAdsBinding all already call super(component, root, count). Passing an int where the root View is expected should not compile at all, which probably explains why the whole binding package fails. I reorder the call to super(dataBindingComponent, view, 1) and keep the local field count at 1, which I assume covers the included NavHeaderMainBinding and LayoutPermission1Binding. I leave the long constructor's parameter list alone. Its comment already warns that reordering those same-typed views would still compile but bind the wrong view.

The second gap is the static API. Generated bindings usually expose inflate(inflater, root, attachToRoot), a short inflate(inflater), and bind(view). Fragment code expects those, so I add them here. I route the two inflate methods through DataBindingUtil.inflate with R.layout.home_fragment_content, and the short form passes a null parent and false. bind uses the protected static ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That call returns a plain ViewDataBinding, so it needs a cast. I could instantiate a concrete implementation class directly, but the class is abstract. Going through DataBindingUtil lets the registered mapper choose the implementation and keeps this class independent of it. Because of that choice, the binding mapper for the project still has to map home_fragment_content to a concrete class, and that needs a look.

The same fix has to go into the sibling bindings: HomeFragmentBinding, HomeHwpFragmentBinding and HomeExcelFragmentBinding have the same reversed super call. The premium, dialog and intro-ads bindings already have correct constructors but also lack the factories. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. HomeFragmentBinding also takes an ad-view class from a different SDK package, so that import needs a look while I am in there.

One edge case is the inflate variant with a null root. Layout params from the XML root are then not applied, which is the normal behaviour. Another is bind on a view that was not inflated from this layout: it should fail inside the mapper rather than return a wrong binding type, because of the cast. A test should inflate home_fragment_content through the new entry point and check that the result is non-null and an instance of HomeFragmentContentBinding. It should check that key fields such as homeFragmentViewPager and homeFragmentBottomBar are populated and the included bindings are set. It should also check that bind on the inflated root returns a binding for the same layout.